ContextUtil passes a bare 15 to SourceTypeConverter.buildCompilationUnit to choose which member kinds get built. Nobody can tell which kinds that means without looking up the converter's bit values, and the comment only says it is a bit set. The call should say what it asks for.

When ContextUtil builds a CompilationUnitDeclaration from sourceTypes, it labels the CompilationResult with the first type's file name, passes the literal 15 as the flag set, and then calls buildTypeBindings on the unit if it is not null. The comment admits 15 is a bit set but does not say which bits. The fix is to state the intent with SourceTypeConverter's own named flags: fields and methods, plus member types. I want the named constants, not a longer comment next to the number, because a comment can drift away from what the literal really encodes.

Before I change the call I still need to check the values of FIELD_AND_METHOD and MEMBER_TYPE in SourceTypeConverter. I probably expect them to OR together to the same bits as 15, but that has to be confirmed. If they do not match, this is a change in behaviour and not just a cleanup. A test should build a unit from a source type that has fields, methods and a nested member type, and assert that all three appear in the resulting declaration. The rest of the method stays as it is, including the empty-array failure on sourceTypes[0].